The student-side test for a closed screen and a reconnect assumes each tutor-mic event is handled exactly once. It never checks how often one event is handled before any reconnect, and it never checks that the destroyed screen stays quiet. A regression that doubles handlers, or one that leaves the old screen reacting, could go unnoticed. The test should compare against a real baseline and confirm that the closed screen shows nothing.

Today the test destroys the screen and waits for the room to drop to one member. It relaunches LiveSessionActivity with the old activity's intent and waits for two members. Then it reconnects the SDK, mutes the tutor mic, and asserts a hard count of 1 for "observeLiveEvents: OnTutorAudioDisabled" under the "@@LiveSessionActivity" tag. That 1 is an assumption. Nothing shows what the count is for a single screen, so the assertion says nothing about whether the reconnect doubles anything relative to normal. Nothing checks the closed activity either.

I will keep a reference to the closed activity before relaunching. After the new screen joins, I reset ShadowLog, mute the tutor, wait for the muted toast, and record the handled count as the baseline. I also assert that the closed activity's toastText does not show the muted string. Then I unmute and wait for the unmuted toast, so the next mute is a real state change. After that I reconnect, mute again, and assert the count equals the baseline. A small local function keeps both counts identical. The rename drops "next screen's" because the test now covers the closed screen as well.